The summary data screen does not work against the current backend. The server's JSON for the station list and for a station's real-time data uses PascalCase keys, such as StationCode, StationFullName, CollectionTime, Pressure and FirstKWT. The app still reads camelCase fields. Probably as a result, the station picker, the saved "StationList", and the time, status, mode, pressure, flow, power and per-pump values come out empty or wrong. The screen should read the backend's field names so the data shows correctly again.

SummaryDataFragment fills its station list by building a BaseBottomBean from each row's stationCode and stationFullName. It then saves that list to MMKV under "StationList" and takes the first entry's id as the current stationCode. After that it fills the text views from the real-time rows object: collectionTime, cabinetState, runningState, pressure, instantFlow and totalPower, then the first and second groups' total power, instant flow and KWT. The response models probably now declare PascalCase properties to match the server keys, and every access here has to follow.

I am renaming the properties to match the JSON keys rather than mapping the old names with serialization annotations. The other screens already read row.StationCode, row.StationFullName and rows.RunningState directly, so one naming style across the project is easier to keep than a mix. ChooseRoleActivity needs the same treatment for its station, account and user-info fields. The data classes themselves still need a look to confirm every property here exists with the exact casing, including FirstKWT and SecondKWT.

The stored "StationList" matters beyond this screen. WarnFragment reads it back and falls back to loading from the server only when it is empty. If the ids were saved blank, other screens would pick up a useless cached list. I also note that list[0] is read without an emptiness check. That is unchanged here, but it is worth keeping in mind. A test should take a sample PascalCase response and check that the bean ids and names and each displayed value come through non-empty.